On the profile visitors tab, the list can come back empty or stuck on the loading state after the pager recreates the tab's view once a load has already finished. Loading more visitors can also change the list the shown adapter is reading from while the next page is fetched. The tab should show the visitors it already holds whenever its view is rebuilt, and the list on screen should only change when the new page is ready.

In onCreateView the fragment only sets things up and starts loading when it has no data yet. When the pager rebuilds the view after an earlier load, that branch is skipped. The fresh RecyclerView then gets no adapter, and mRelativeLayoutShow and mRelativeLayoutHide stay in their default state, probably the hidden or loading look. So I add an else branch that puts mProfileVisitorAdapter back on the recycler, shows the list layout and hides the other one. The same holds for the admire and pictures tabs, so they get the same branch.

LoadMore passes mUsersLoadedForAdapter straight into MaterialUtils.getFixedRecords inside doInBackground. That list is probably the one the current adapter reads, so it grows on a worker thread while the UI may be binding rows from it. I build the next page in a copy taken when the task is created. I only assign that copy back to mUsersLoadedForAdapter in onPostExecute, before checkMoreRecords runs. That is simpler than locking, and it keeps every change to the shown list on the UI thread. A test should recreate the tab's view after a load and check that the rows are still visible.